When the verification-code request on this electronic-wallet step fails, the user gets no useful feedback. A network error or an unreadable server reply just dies silently in the background thread, or crashes on a null result. Users should see a "网络不给力" toast when the network or the response is at fault. A wrong code should still give "验证码错误".

Today the background thread calls HttpFileandUrlMapUtil.post and hands the result straight to JSON.parseObject. It then reads "response" off the object. If post throws IOException, the catch only prints the stack trace, so the user sees nothing. If the body is empty, parseObject can probably return null, and json.getString then throws a NullPointerException that nothing catches. Malformed text raises fastjson's JSONException, which is not caught either. The handler only ever shows "验证码错误", so there is no way to tell a bad code from a bad connection.

I plan to turn a null parse result into an IOException that carries the raw text. I will catch IOException and JSONException together and send message 1. The handler then picks "网络不给力" when msg.what is 1 and keeps "验证码错误" for every other value. The existing wrong-code path keeps its toast. This keeps one failure path instead of sprinkling toasts through the thread. The same pattern goes into the password-reset verification activity. Tests should cover four cases: a thrown IOException, an empty body, a malformed body, and a non-success response. Each must produce the matching toast without crashing.